In SupportFragment, each of the four support entry click handlers (knowledge base, online support, apply, apply query) declares a throwaway local Intent only to pass it straight to startActivity. The noise makes the handlers longer than they need to be. They should be tidied so each one starts its activity in a single statement, with navigation behaving exactly as it does now.

Each of the four anonymous View.OnClickListener implementations in SupportFragment builds an Intent from getActivity() and a target class. The targets are KnowledgeBaseActivity, OnlineSupportActivity, OnlineSupportApplyDirectoryActivity and SupportHistoryActivity. The listener holds the Intent in a local named intent, which is never used again, and then calls startActivity with it. The local adds nothing: no extras, flags or later use. Inlining the constructor into the startActivity call gives the same object and the same call, so behaviour does not change.

I considered going further by converting the listeners to lambdas or pulling out a shared helper that takes the target class. Either would touch more than this cleanup needs, and lambdas depend on the project's Java language level, which I would still need to check. So I keep the anonymous classes and collapse only the two statements into one in each handler. The Intent import is still used, and no other code is affected. No new test is needed. Existing coverage, if any, should still confirm that each view launches its matching activity.